When a group member is marked deleted, or restored, and nothing else about them changes, their row in the members list keeps its old background and transfer button until the list is rebuilt some other way. The row should update right away to reflect the member's deleted state.

MembersAdapter is a ListAdapter, and its DiffUtil callback's areContentsTheSame compares only email, member, balance and cardsCount. If a new list arrives where only isDeleted has flipped, DiffUtil reports the item as unchanged. The row is then never rebound, so the bind logic that probably picks the background and shows or hides the transfer button from isDeleted never reruns. The fix is to add an isDeleted equality check to that conjunction and update the comment to match. I could compare whole objects with equals, but MemberPresentationModel may not be a data class, and equality of member could carry fields that shouldn't drive rebinds. Adding the one missing field is the narrow change. areItemsTheSame stays as it is.

A test should submit a list, then a copy that differs only in isDeleted, and check that the row rebinds and shows the deleted or restored background and transfer button state.